Several adapters and listeners in the app spell out the full com.chad.library.adapter.base package name for BaseQuickAdapter and BaseViewHolder wherever they are used. This makes the code noisy and inconsistent with files that already import these types. The wanted outcome is short, imported names used throughout, with no change in behaviour.

In FactoryShowFragment the item click listener is built from com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, and its onItemClick takes a fully qualified BaseQuickAdapter parameter. The handler body is empty, so nothing happens on click. Written this way it is hard to read, and it does not match nearby classes such as PartOrderFragment, which already import BaseQuickAdapter. I will add a normal import for BaseQuickAdapter and use the short name in both places. That is better than keeping the qualified names for safety, as long as no other class named BaseQuickAdapter is imported in this file. The existing imports come from androidx, com.bm.oa, com.cysania and smartrefresh, which makes a clash unlikely, but I still need to check the full import list.

The same cleanup applies in the related files. GoodsCommentFragment and StoreVideoFragment need BaseQuickAdapter. Several adapters, including PartSearchActivity, MendStart2Fragment, PartOrderFragment and BrandCommentActivity, need BaseViewHolder imported for their convert signatures. The MartMoreJobsTest cast also gets the short name. This is purely a naming change and runtime behaviour stays the same. A successful compile plus the existing tests, for example the MartMoreJobsTest flow through the search list's empty view, should be enough to confirm it.